In the training-address list adapter, the local variables that build the row label have single-letter names, `i` and `s`. That makes the numbering logic harder to read than it needs to be. They should get names that say what they hold. This matches the naming cleanup going on across the app. The label text and padding behaviour must stay exactly as they are.

In `convert`, the adapter takes the layout position plus one as a one-based row number. If that number is below 10 it prepends "0"; otherwise it uses `String.valueOf`. The result goes after the "培训地" prefix in `tv_address_text`. The comments already explain the padding with examples ("01", "10", "100"). The code itself reads `i` and `s`, though, so a reader has to map the comments onto those letters. The fix is a straight rename: `i` becomes `rowNumber` and `s` becomes `paddedNumber`, with every use updated, including the `setText` call.

I'm not rewriting the padding with `String.format("%02d", …)`. That would behave the same here, but this task is about naming only, and changing the logic would widen review for no gain. Nothing outside this method refers to these locals, so no other code needs to change. The other files in this cleanup rename their own locals and parameters on the same principle. A test, if I add one, should check that positions 0, 9 and 99 produce "培训地01", "培训地10" and "培训地100".